The find-page tests, like the home-feed and account tests, each carry a private helper that calls the backend directly to log in or seed data. The copies have drifted apart: one skips the Authorization header only for a null token while another also skips it for an empty one, and some build a fresh HTTP client on every call. I want these tests to reach the backend one shared way, so seeding and checks behave the same everywhere and a fix happens once.

In this test class, the private api(path, token, form) builds a request against app.backend.baseUrl() plus "api/v2/", sets Authorization whenever the token is not null, posts the form if there is one, and makes a new OkHttpClient for every call. It parses the body with fastjson, asserts that "code" is 0 and returns "data". Its only user is nearbyPlacesPageOnPastTheFirstPage, which logs in as 13800000004 and then creates 30 places to push the nearby list past its first page. HomeTest holds a near-identical copy that reuses one client and also skips empty tokens, and AccountTest has a third variant.

I'm moving this into the harness instead of keeping one copy per class, since every test already holds an AppHarness as app and that object owns the backend. The harness gets api(path, token, form), which returns the raw answer and shares one static client, plus apiData for callers that want the code-0 assertion and the "data" object. That assertion behaviour is probably what apiData keeps. This test wants apiData, so both calls switch to app.apiData with the same arguments. The one change in behaviour is that an empty token now sends no header. Here the token is null at login and a real token afterwards, so nothing should differ.

The fastjson and OkHttpClient/Request imports become unused here and go. FormBody stays because the test still builds forms. HomeTest gets the same switch. AccountTest keeps its own signature but delegates to app.api, because it checks raw answers, including failures. The nearby-places test itself should still pin down that the list loads past 30 entries once seeding runs through the shared helper.